The grid overlay no longer builds against the rest of the project. The borehole menu dialog is assembled through builder calls with unclear short names that the app's dialog API does not offer. The grid rebuild still expects the old borehole type and its old location accessors. It also hands a possibly-null device latitude to the geo helpers, and it passes a horizontal line value of the wrong numeric type. I want the overlay to compile again and to work with the current borehole entity and geo helpers. The menu's buttons and grid behaviour should stay as users know them.

Today `showBoreholeMenu` builds its dialog through `androidx.appcompat.app.c.a` and a chain of one-letter methods (`w`, `i`, `l`, `n`, `s`, `a`). It is unclear what these names are meant to be, and they don't resolve against the appcompat API the app uses. So I'll write the menu with the plain `androidx.appcompat.app.AlertDialog.Builder`. I'm keeping the mapping the chain implies. The title comes from `boreholesTitle` and the message from `boreholesNoExact`. "Add all from" becomes the negative button and "cancel" the neutral button. "Add single" is the positive button, and it is only attached when `FieldGeoUtils.hasHardwareKeyboard` says no hardware keyboard is present. The builder is finished with `create().show()`, which keeps the existing lambdas and their handlers (`onAddAllBoreholes`, `onDismissAction`, `onAddSingleBorehole`) untouched.

The second problem is in `rebuildGrid`. It takes a `Borehole` and reads `getLocation()` and `getAnchor()` from it. The borehole model the callers now hand around is `BoreholeEntity`, whose geo coordinate is `getGeoPosition()` and whose field position is `getPosition()`. Elsewhere in the project, code already reaches the entity's `getPosition()` through a container. I'll switch the parameter type and the two accessors. Callers of `rebuildGrid` probably already hold an entity, but every call site still needs a look so that none passes the wrapper instead.

The geo helpers change names with intent. What was `getOffsetOrFallback` is the offset from the project reference to field zero, so I call `FieldGeoUtils.getProjectRefToFieldZeroOffset`. What was `getRelativePosition` is the offset from the borehole's field zero to the grid, so I call `getBhFieldZeroToGridOffset`. These helpers take a primitive float latitude. Passing the `Float` straight through would fail on unboxing whenever the device has no latitude yet. So I pass `deviceLatitude != null ? deviceLatitude : 0f`. A missing latitude then means zero latitude, not a crash. I prefer this to changing the method's signature because callers may legitimately have no fix yet. When `fixedBorehole` is null, both its geo position and its field position still go in as null, as before.

In the horizontal line loop, `lineY` is already cast to float for `scalePoint`. The `GridLine` constructor wants a float too, so that argument needs the same explicit cast. The loop bound `maxY + stepY / 2` and the `20_000` safety break stay as they are.

I considered keeping a thin adapter from the old `Borehole` to the new fields. It would only hide the type drift and leave two models in play, so I'm not doing it. Likewise, wrapping the latitude default inside the helpers would change behaviour for their other callers, so the defaulting stays local here.

Tests should pin down a few things. With no hardware keyboard, the menu shows three buttons: positive for add single, negative for add all, neutral for cancel. With a keyboard, it shows only the latter two. A null `deviceLatitude` must rebuild the grid without throwing and give the same result as an explicit 0. A null `fixedBorehole` must still produce an origin and an anchor. The horizontal lines must keep their count and their y values for a given clip rectangle and step.